The sales and distribution formula classes are full of explicit casts that the compiler no longer needs. They cast the results of `newBillEntity` to the class they just passed in, cast `get(0)` on typed detail lists back to their own element type, and cast a `Long` list element to `Long`. These casts add noise, hide real type mismatches, and draw redundant-cast warnings. I want the packaging formula code, along with its sibling formula classes, cleaned up so that each of these calls reads without a cast. Behaviour must stay exactly the same.

In the packaging formula, the bill entity is created with a cast at both creation points: `(SD_PackProcess) newBillEntity(SD_PackProcess.class)`. The method that copies packed materials and handling units from the source sales order reads the first outbound delivery detail through `((ESD_OutboundDeliveryDtl) delivery.esd_outboundDeliveryDtls().get(0))`. It uses the same form again when it sets SOID on each copied row, and once more for the filtered lookup by "SrcSequence". Further down, the loop over `List<BK_Material>` casts each element to `BK_Material`. The loops over `List<ESD_AllowedPackagingMat>` cast to that same type. The deletion loop casts `delList.get(i)` to `Long` before it calls `pdoc.deleteDetail`.

None of these casts change anything. The local lists are declared with their element types. Since casts like these are being removed across the sibling formula classes as well, `newBillEntity` probably returns the type of the class it is given, and the generated `esd_outboundDeliveryDtls` accessors probably return typed lists. I'll confirm that in those signatures first. If any of them still returned a raw `Object` or a raw `List`, taking the cast away would fail to compile. It would not quietly change behaviour. The same check applies to `delList`: its declaration must make `get(i)` yield a `Long` for the `deleteDetail` call to resolve.

The other way to go would be to leave the casts and add warning suppressions. That keeps the noise and teaches nothing. I could also wrap the entity creation in small typed helpers, but the base method already appears to do that work, so a helper would only duplicate it. Removing the casts at each call site is the smallest edit. It also makes any future type mismatch show up as a compile error instead of a `ClassCastException` at runtime.

Some things stay exactly as they are, and the change has to leave them that way. The method still reads `get(0)` on the delivery details, so a delivery with no detail still throws. The same goes for an empty `dtlList` in the earlier method. The early return when `packedMats` is null stays put, after the entity is created. `packedMats` and `allHUs` remain raw `List` declarations. That is outside this cleanup, so the `source` and `sourceHU` handling is left alone. Only the typed `get` calls and the entity creations lose their casts, and the trailing-comma handling of the material OID string is untouched.

The same pattern runs through the neighbouring formula classes, and they should be tidied along with this one. In the outbound delivery formula, the `MM_MSEG` and `SD_CreateBillingDocument` creations lose their casts, and so do the `(Object)` casts inside `String.valueOf` and `TypeConvertor.toString`. For those two I'll check that dropping `(Object)` doesn't switch `String.valueOf` over to a different overload. The sales order formula covers its BOM and develop-result reads. The credit master data, gold tax voucher and rebate agreement classes between them have a handful of casts on entity creation, `getDocumentNumber`, and the `MetaTable` lookup. Other formula classes probably have more of these and deserve the same look.

Since behaviour must not change, the real test is that everything compiles with no new warnings. After that, the existing packaging scenarios should run as before. A delivery packed and then copied from its source sales order should give the same packed-material and handling-unit rows, with SOID taken from the first delivery detail. Deleting delivery details during repacking should remove the same rows. Allowed packaging material lookups should produce the same OID string as before.